The reward video bidding for type 6 can miscount its participants. If the response list holds no usable spostype 6 entry, nothing is counted, so the bidding round may never see this source report back. If it holds several, it is counted more than once. A null list also is not checked before it is used. Each response should count exactly once: a bid for the first spostype 6 entry, otherwise a failure. That keeps the bidding round's totals right.

Right now `onSuccess` calls `adDataList.size()` before it checks `data.getData() != null`. The null check comes last in the condition, so it is useless against a null list. Inside the branch, the loop skips entries whose loadtype is not 0. It then handles every entry with `spostype == 6`, and that handling increments `dispatcher.rewardBiddingCount` and calls `updateBiddingPrice`. So a list with two matching entries counts twice. A list with none, or with only skipped entries, counts zero. That second case probably leaves the dispatcher waiting on a source that never answers. The comment above the branch describes exactly this per-item behaviour.

I'm moving the null check to the front. I'll track a `matched` flag and stop the loop after handling the first spostype 6 entry. When nothing matched, I'll set the sort price to "-1", increment `rewardBiddingCount` and call `updateBiddingPrice`, so the dispatcher still gets exactly one report. The simpler option of just breaking after the first match would fix the double count but still leave the zero case. I'm not changing the `else` branch. I still need to confirm that "-1" is the value the dispatcher treats as a failed bid. Tests should cover a null list, a list with no spostype 6 entry, a list where only non-zero loadtype entries exist, and a list with two spostype 6 entries. Each should raise `rewardBiddingCount` by exactly one. I'll also update the comment to match.